In CallPhoneDialog, the copy-number click handler names its ClipboardManager variable `cmb`, an unclear abbreviation that makes the code harder to read. Give it a descriptive name. Behaviour must not change: the number is still copied as plain text and the confirmation toast still appears.

The onClick handler in CallPhoneDialog looks up the ClipboardManager from the context's CLIPBOARD_SERVICE and stores it in a local called `cmb`. It then calls setPrimaryClip with a plain-text ClipData labelled by the flag_text string and holding phoneNumber, and shows the call_phone_copied toast. The only problem is readability: `cmb` does not say what the object is. I'm renaming it to `clipboard`, which matches the service it comes from and the way Android code usually names this object.

The variable is local to onClick, so only its declaration and its single use in setPrimaryClip need to change. Nothing outside the method can refer to it, and no other file is affected. The lookup, the clip label, the copied value and the toast all stay exactly the same. No new test is needed. If a test already exists for this dialog, it should still confirm that tapping the button puts phoneNumber on the clipboard as plain text labelled with flag_text.